The activities in the app still cast every findViewById result to its view type, for example (Button) findViewById(...). These casts are redundant now and add noise and lint warnings. The view lookups should read without explicit casts and behave exactly as they do now.

In HomeActivity's onCreate, the four buttons BodyTemp_values, view_records, view_graphs and view_statistics are each fetched with an explicit (Button) cast on findViewById. The sibling activities do the same with Button, TextView, LinearLayout, ImageView, AdView, FloatingActionButton and the custom ScrollingValuePicker. Some lines in BodyTempGraphsActivity already omit the cast, which suggests the generic findViewById is available across the project. The generic method infers its return type from the field it is assigned to, so the casts add nothing. I'll drop them everywhere and keep the assignments otherwise identical.

The one risk is a field declared as a supertype, such as View, that relies on the cast. Inference would then pick that declared type, so the code still compiles. A wrong view type would still fail at runtime, just as it does with the cast. Testing is simply that the project builds and each screen still opens and responds to its click listeners.